The theme preview fragment saves its rendered preview to disk on a background thread. If the fragment is destroyed while that save is still running, the bitmap can be recycled partway through. That can crash the app, and it can leave a half-written or corrupt preview file in the cache. Caching needs to be reliable across fragment teardown.

Right now the background thread calls getPreviewBitmap(ThemePreviewFragment.this) when it runs, so it reads the fragment's field at that later moment rather than taking the bitmap that was just drawn. Meanwhile onDestroy calls previewBitmap.recycle() with no coordination. Compressing a recycled bitmap throws, or the recycle lands in the middle of the compress. When that happens the exception is only printed, and outFile stays behind as a partial PNG. The FileOutputStream is also only closed on the success path.

My fix is to capture the drawn bitmap in a final local and have the thread use that. Both the compress and the recycle will synchronize on the bitmap itself. Inside the lock the thread checks isRecycled() first and returns early if the bitmap is already gone. onDestroy will copy previewBitmap into a local before locking, so the null check and the lock apply to the same object. I prefer this to a separate lock field because the bitmap is the resource being shared. Try-with-resources closes the stream on every path. If an exception is caught, I delete outFile so no truncated cache file survives. A useful test destroys the fragment during the save and asserts there is no crash and no partial file is left.